The time-travel gift contribution dialog, and several sibling dialogs, refer to resources by raw integer IDs for the empty-state color and text and for the window animation style. Those numbers break whenever resource IDs are regenerated. The dialogs should refer to their resources by name, so they show the right empty view and animation reliably.

Right now `TimeTravelGiftContributeDialog` passes 2131099925 and 2131887078 to `mAdapter.addEmptyView`, and returns 2131951930 from `getWindowAnimationStyle`. These are hardcoded resource IDs. Android regenerates IDs on every build, so after any resource change they can silently point at the wrong color, string or style, or at nothing. The values probably stand for `R.color.color_c1d5f1`, `R.string.travel_contribute_empty` and `R.style.DialogWindowAnimation`. I should check that those names exist and are the ones intended before I swap them in.

The fix is to import `com.sysaza.mobile.R` and use the named references. That gives compile-time checking and keeps working when IDs shift. A local constant or a shared helper would only move the magic number somewhere else. The same literals show up in `TimeTravelAllGiftsDialog`, `TimeTravelGetGiftDialog`, the two rule dialogs and `FansGroupMedalDiaFragment`, so they all get the same treatment. Behavior should stay as it is: the same empty view and the same centered animated window. A quick check is to open the dialog with an empty list and confirm the empty text and color, then confirm the enter and exit animation plays.